The demo data seeder no longer compiles. It still calls the old thread provider methods for wiping all threads and for storing a draft, and those methods are gone. The seeder should reset and populate demo data the same way as before, using the provider's current API.

The seeder reaches the thread provider through Util.getTorneNix(context).threadProvider in two places. The reset routine calls clear() right after evicting the contact image cache and clearing the canonical address cache. The draft-seeding routine calls addDraft(draft) on a draft built with Draft.createSms. The provider now probably exposes deleteAll() and a general save(...) in place of those two methods, so both call sites break the build. The fix is to switch each call to its current equivalent and keep the arguments and the order of the surrounding calls unchanged. I am not adding compatibility wrappers on the provider for one demo tool.

One thing I need to confirm is that deleteAll() removes the same set as the old clear(). Another is that save(draft) inserts a new draft and does not only update an existing one, since the seeder right after writes the draft text again through SmsMessages.saveDraft. A test should check two things: after reset the provider holds no threads, and after seeding exactly one draft exists for the msisdn's thread with the seeded text.